Two small readability issues in TopicMainFragment need tidying, with no change in behaviour. The camera-photo path compares the SDK level against the bare number 24, which hides which Android release it means. A findViewById result is also cast to View for no reason. The fix should make both clearer and leave runtime behaviour identical.

When the fragment takes a photo for a topic, it stores file.getPath() in photoPath. It then builds a Uri, using FileProvider.getUriForFile with the "com.talsara.wodeshaoyang.provider" authority when Build.VERSION.SDK_INT >= 24, and a different path otherwise. The value 24 is Android N, so comparing against Build.VERSION_CODES.N keeps the same threshold and the same >= boundary, and it tells a reader why the FileProvider branch exists. I am not adding a helper or changing the fallback branch. The goal is readability only.

In the header setup, gapLineView is assigned from headView.findViewById(R.id.gap_line_view) with a (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. The neighbouring RecyclerView and RelativeLayout casts still narrow the type, so I leave those alone. Neither edit changes behaviour, and no test needs to change. At most, a check on an API 24 device can confirm that the FileProvider branch is still taken.